The animation-end callback in the budget listeners copies `selector` and the budget activity into local variables before switching on them. This clutters a very small method. It should read directly from the fields and keep exactly the same close behaviour, so it is easier to follow.

Today `onEnd` assigns `this.selector` to a local `i` and `budget` to a local `activityEditBudget`, then switches on `i`. Case 1 calls `ActivityEditBudget.onInsertSavedClose`, and every other value falls to the default, which calls `onUpdateSavedClose`. The locals add nothing: they are read once and never reassigned. I'll switch on `this.selector` directly and pass `budget` straight into both static calls. That is a pure readability cleanup with no change in behaviour. I'm keeping the switch rather than turning it into an if/else, because the existing comment documents the selector contract around it and the shape already matches other selectors.

The edge cases stay the same. Selector 1 means insert-close. Selector 0 or any other value means update-close. If `budget` is null it is passed through as before. Since `budget` appears to be a field with no `this.` qualifier, probably a static one, I should confirm nothing else reassigns it in a way that the old single read hid. A test should assert that selector 1 triggers the insert close and that selector 0 and some other value trigger the update close.